In the Robolectric app tests, an AsyncTask started by one test can still be running when that test ends. Its late reply then lands during the next test and writes that test's files, which makes tests flaky and dependent on order. Each test should leave no background work behind, so that tests stay isolated from one another.

The shared test base sets up fileIO, HTTP_Response and function_class in a @Before method. It has a helper that runs the main looper until a condition holds, but nothing runs after a test. The app starts its AsyncTasks with execute(), so as far as I can tell they go through AsyncTask.SERIAL_EXECUTOR. A task that is still queued or running when a test ends finishes later, and its onPostExecute is posted to the main looper. There it runs under the next test and writes files into that test's state.

The fix is an @After method. Because the executor is serial, submitting an empty FutureTask and waiting on it means every task queued before it has finished. I bound the wait at 20 seconds so a hung request fails the teardown rather than blocking forever. Then I idle the main looper so the posted results run now, while their own test is still active. Waiting on each task one by one would need hooks in app code, so this barrier is simpler. It would miss any task started with executeOnExecutor on another pool, so that is worth checking.